The tag-select callback and several other click handlers on the map-update and explore view holders get the holder's position through an unclear `c()` accessor. They should read RecyclerView's standard `bindingAdapterPosition` instead, so readers can see which position each handler acts on.

In variant 0, `TagSelectCallback` reads `viewHolder.c()` and uses it directly as an index into the `MapUpdateAdapter`'s `currentList`. It then casts the adapter's listener to `MapFeedBridge` and its target to `MapUpdatesFragment` to open the dialog. The name `c()` says nothing about which position it returns. The doc comment also refers to it by that name. It is probably a thin wrapper over the binding adapter position, and I should confirm this before swapping it. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because the index goes into this adapter's own list.

The same rename applies to `MapUpdateActionCallback`, `AttachmentClickListener`, `ViewClickListener`, `MapUpdateSupplier` and `ItemActionHandler`. `ItemActionHandler` also types its holder as `RecyclerView.ViewHolder`. The -1 guards in those handlers stay as comparisons against -1. Variant 0 here still indexes without a -1 check, and that deserves its own look. A test should pin that a tag tap opens the dialog for the item at the holder's binding adapter position.